In the news feed, a post's author image is sometimes wrong while scrolling. A recycled row keeps the previous author's picture when the new author has no image link or the lookup fails. A late reply for an earlier post can also land on the row after it was rebound. Each row should show only its own author's image, or the default image when there is none.

In NewsFeedItemVH's bind, I do a single-value Firebase read of the author's image link under "users" and the author id. If a link comes back, Glide loads it into authorImage. Nothing resets the view first. A null link or onCancelled therefore leaves the old author's bitmap showing, and any Glide load started by an earlier bind can still finish into the view. The reply can also arrive after the holder has been rebound to another post. Nothing checks for that, so a stale reply starts a load for the wrong author.

My fix has two parts. Just before the Firebase read I call Glide.clear on authorImage to cancel any pending load, then set ic_group_black_24dp as the default image. In onDataChange I load only when the link is non-null and the holder's current post is still the post this bind captured. I compare by reference, which assumes each bind sets this.post before the lookup; I should confirm that. Clearing alone would not stop a late reply from starting a new load, so both parts are needed. The same fix probably belongs in the comments and group chat holders too. A test should cover three rebinds: to an author with no link, a failed read, and a slow reply for an old post. In each case the row should end up with the default image or the current author's image.